The book-wise chapter screen no longer builds. The Compose Material version in use exposes backdrop progress through the scaffold state's target value and a progress function that takes two states, so the old `progress.to` and `progress.fraction` reads fail. The back-layer and front-layer content now live behind `BookWiseChapterContent`, which has different signatures. The fade of the collapsing title bar must behave exactly as before: hidden until concealing passes 0.8, fading out quickly when revealing. The chapter screen should also stop showing the bottom navigation bar and the bookmark button.

Today the target alpha for the top title bar is computed inside a derived state from `state.progress.to` and `state.progress.fraction`. When heading to Concealed it stays 0 up to 0.8 and then follows the fraction. Otherwise it is 1 minus twice the fraction up to 0.2, then 0. The current backdrop state has no `progress` object. It offers `targetValue` and `progress(from, to)` instead. So I branch on `targetValue == BackdropValue.Concealed` and read the fraction as `progress(Revealed, Concealed)` in that branch and `progress(Concealed, Revealed)` in the other. The thresholds stay exactly as the comment describes. The settled cases probably still match the old behaviour: resting at Concealed gives a fraction of 1 and full alpha, and resting at Revealed gives 0. A test should pin 0.8 giving 0, 0.9 giving 0.9, and 0.1 while revealing giving 0.8. The chapter-wise exercise screen needs the same migration.

The animated alpha currently uses `by` delegation, so the scaffold body reads the value on every animation frame. `BookWiseChapterContent` wraps it in a remembered lambda that reads `topTitleBarAlpha.value`. So I keep the `State` from `animateFloatAsState` and pass it through, which defers the read to the place that draws the title.

For the layers, the back layer builds a `BookWiseChapterContent` with the size states, data, alpha, model and navController, and invokes it. The front layer builds one with data, navController, activity, pageName, listCount, model and owner. That constructor wants a non-null count, so `listCount.orEmpty()` turns a missing value into an empty one instead of failing. The parameter names of the shared top bar changed alongside, and I still need to check that every caller uses the new ones. The `bottomBar` and `floatingActionButton` slots become empty. `navigationBarsPadding` keeps the content clear of the navigation bars either way.